The registration flow test is stricter than the behaviour we actually care about. Right after step B opens, it requires the countdown label to end in "秒". When the camera button reopens the picture chooser, it requires a different Dialog object from the one shown before. Both pin implementation details, such as timer timing and whether the chooser dialog is reused, rather than the user-facing flow. The test should still prove that a user can register end to end, including the camera path, without failing over those incidental details.

The test walks main → RegistAAct → RegistBAct → the third step. In A it looks up `regist_get_code_button` three times to check it is disabled for a short number, enabled for the full one, and then clicked. In B it first checks that `regist_time` text ends with "秒", then enters `Accounts.smsCode(phone)` and confirms. In C, before tapping `regist_camera`, it stores `ShadowDialog.getLatestDialog()`. After the tap it asserts that the latest dialog is a different instance and showing, then clicks `choose_cam` on it.

The "秒" check depends on what the countdown has written at the moment `setup()` returns. That probably depends on how the timer posts its first tick under the test looper. It says nothing about whether the code step works, which the confirm-and-start check already covers. The instance check assumes the activity builds a fresh dialog on every tap. If it keeps and reshows one chooser, the user still sees the same thing, so `second != first` tests the wrong property. I'm dropping both checks instead of idling the looper or tracking dialog identity. What matters is that a chooser is showing after the tap and that choosing the camera leads to request 3023.

With the `Dialog` locals gone, the `android.app.Dialog` import becomes unused, so I'll remove it. I'll also look the get-code button up once into a local `getCode`, which keeps the enable/disable checks readable. The remaining test must still pin down three things: the button is disabled for a short phone and enabled for a full one; the phone extra reaches B under request 2001; and a chooser is showing after the camera tap, whose `choose_cam` starts request 3023 with an `EXTRA_OUTPUT` uri.